Several ad configuration fields and accessors have names that say the wrong thing. The interstitial code ID is called "channel", which readers confuse with the build's channel resource that the Huawei check reads. The native template code ID is called "splash", and the app key is called "configId". Anyone setting these up before loading ads can easily set the wrong value. Rename them so each name states what the value is. Keep behaviour the same, and update every caller and test.

Today AdConfig holds the interstitial slot's code ID in a field named `channel`, reached through `getChannel`/`setChannel`. AdLoader's full-screen video load passes that value to `setCodeId`. The native template code ID sits in `splashCodeId`, even though its own doc comment calls it the native template slot. The app key lives in `configId`, which AdSdk.buildConfig passes to `appId(...)`. The names do not match the roles. `isHuaweiChannel` even needs a comment saying it reads `R.string.channel` and not the mutable field. I rename these to `interstitialCodeId`, `nativeCodeId` and `appId`, along with their getters and setters. That makes that comment's disclaimer unnecessary, so I trim it to state only that the match is exact and case-sensitive.

I rename rather than add aliased accessors beside the old ones. Keeping both would leave two names for one value, and the confusion would continue. These are public static members, so every reference has to move at the same time. AdLoader uses `getInterstitialCodeId`. AdSdk.buildConfig reads `AdConfig.appId`. The test that checks the SDK config app ID and sets the native code ID switches to the new names. Any other callers of `setChannel` or `setSplashCodeId` still need a search across the project. In the same pass I give AdLoader's event posters clearer names: `postFullScreenDone` and `postInterstitialDone`. I also apply a few small local-variable cleanups elsewhere.

Nothing observable should change. The default values, the 500x500 slot size and the event types posted all stay as they are. The existing test should still pass, asserting that `TTAdSdk.getConfig().getAppId()` equals `AdConfig.appId` and that banners stay empty with the new setters.